On the home page, each droplet lowers its body-push counter every time its body finishes, even when it ran its body straight into the current writer and never pushed a buffer. That breaks the rule that the counter matches the buffers actually pushed. The counter drifts below the real number, and the cleanup path may then restore the wrong writer or leave a buffer in place, so output can be lost or misplaced. The counter should go down only when a buffer was pushed and popped. The same fix is needed on the other pages that share this pattern.

Right now, for each droplet on the page (`_jspx_th_dsp_droplet_0`, `_1`, `_2`, `_3` and `_5`), the code runs the body loop, then checks whether `_jspx_eval_dsp_droplet_N != 1`. Only in that case does it call `pageContext.popBody()`. The decrement of `_jspx_push_body_count_dsp_droplet_N[0]` sits after that `if`, so it runs in both branches. When the start tag returns 1 (include the body), nothing was pushed, as the nearby comment says ("never pushed one"). The decrement then still lowers the counter.

The counter is meant to track how many buffers are currently pushed, so the exception path can unwind them. It probably gets raised only on the push branch. In that case the unconditional decrement leaves it one too low for every include-mode body. An enclosing tag's cleanup, which probably pops based on this count, would then pop too few buffers, or the count would go negative. The fix is to move the decrement inside the same `if` as `popBody()`, so the pop and the decrement always happen together. I could instead raise the counter in the include case too, but that would make it count something that never happened. Pairing it with the pop is the smaller and clearer change. The other pages (`_my_5F_profile`, `_approvals` and more) share the pattern and get the same move, including the `dsp_a` links that decrement `_jspx_push_body_count_dsp_page_0` or `_droplet_3`.

Edge cases. In include mode, the counter must now stay unchanged across the tag. In buffered mode, behaviour should be exactly as before. If an exception leaves the body loop early, the decrement is skipped, so the counter still reflects the push and the finally path can unwind it. I should still check where the increment actually happens, to confirm it sits on the push branch only.

A test should nest an include-mode droplet inside a buffered one. It should check that the outer output arrives in the right writer and that the counter returns to its starting value. It should also throw from inside a buffered body and check that `out` ends up restored to the page writer.